Scene and review worlds look up named Spine bones with a method called `findIkData`, yet they use the result as a plain `Bone`. They read its world position and rotation, or tween it. The name suggests an IK constraint lookup, which misleads anyone reading or changing placement code. Bone lookups across the worlds should read as what they are, with no change in behaviour.

In this world the defend cards are placed with `findIkData("pos_card_defend_" + tag)`, and the result goes through `SpineBones.worldPosition`. The stroke marker on `yangYang` assigns `findIkData(path)` to a `Bone` and takes both its world position and `getRotation()`. No IK constraint is involved at any call site. Each one wants a bone by name, so the method name is the whole problem. The other worlds do the same thing: ReviewGame39, ReviewGame162, HScene16b and ReviewGame79 position entities from or tween such bones. One ReviewGame39 comment even says "IK names follow…" when it means bone names, and that comment probably deserves the same correction. I will switch every caller to `findBone`, which the entity type needs to expose. I have not confirmed that it already does. I will not adapt call sites one at a time, because a global, mechanical rename keeps the intent uniform and easy to review.

The edge case is lookup semantics. If `findBone` returns null for a missing name exactly as the old method did, then no placement changes. I need to verify that the two methods resolve names identically and both return `Bone`, since several call sites dereference the result straight away. Remaining `findIkData` callers in files I have not touched still need a search. A test should check that a known bone name such as a `pos_card_defend_` entry returns the same world position as before, and that an unknown name behaves the same way.